The real-name upgrade flag is decided by comparing the onboarding version as a string against the threshold "180763149". String ordering gives wrong answers for versions with a different digit count. A version such as "99999999" counts as at or above the threshold, while "1000000000" counts as below it. The check should compare versions numerically so the flag is set correctly.

Right now `realNameIsUpgrade` is 1 when the build is a local test, when `onboardingVersion` is null, or when `onboardingVersion >= "180763149"`. That last comparison is lexicographic. It is only sure to agree with numeric order when both strings have the same length. A shorter version whose first digit is higher passes the check, and a longer, newer version can fail it.

I want to parse the version with `toLongOrNull` and compare it to 180763149L. I use Long rather than Int so that larger builds stay comparable. If the string does not parse, for example because it has dots or letters, I fall back to the old string comparison rather than forcing the flag to 0. That keeps the current behaviour for odd formats. The local-test and null cases stay as they are. A test should cover "180763149" giving 1, "180763148" giving 0, "99999999" giving 0, "1000000000" giving 1, and a non-numeric string that takes the fallback.